The filter class that holds a list of leagues is called `LeagueFilter2`. The name is unclear and doesn't match its sibling filters, like `TeamFilter` or `NationsFilterItem`. It should get a descriptive plural name. Every place that refers to it, including the typed item holder, should follow, so the project still compiles.

The filter that wraps a `List<FilterLeague>` is being renamed from `LeagueFilter2` to `LeaguesFilter`, and its file moves with it. `TypedItemHolder` refers to the old name in two places. One is the `variant36` field declaration. The other is the `instanceof` check and cast in the block that assigns each variant from `obj`. Both need the new type name or this class stops compiling. I keep the field name `variant36` and its position among the other variants. Only the type changes, and the holder's behaviour stays the same. An instance of the filter still lands in `variant36`.

Other references to `LeagueFilter2` elsewhere in the project, such as imports, factories or serialization keys, probably exist and still need a search. A string-based lookup would not show up as a compile error. A test should build a holder from a `LeaguesFilter` and check that it is stored in `variant36` and in no other slot.